When a new ID card preview screen opens before the previous one has finished being destroyed, the older screen's teardown frees the shared photo bitmap that the new screen is already using. The new screen then renders from a recycled bitmap and breaks. Each screen should free only the photo it loaded itself, so a newer screen keeps working.

mSrcPhoto is a static field that holds the decoded ID-photo bitmap. During setup, each instance decodes the file given by EXTRA_PHOTO_FILE_PATH into mSrcPhoto. In onDestroy the instance recycles whatever mSrcPhoto points to, provided it is not null and not already recycled. If a second instance starts and decodes its photo before the first one's onDestroy runs, the static field points at the second instance's bitmap. The first instance then recycles that bitmap, and any later render by the live instance sees a recycled bitmap. The comment on onDestroy already says that any later render sees the photo as recycled.

I keep the static field, because other code probably reads it; that needs a look before changing it. I add a per-instance field, mOwnPhoto, and set it right after the decode. onDestroy then recycles only that field. If the decode returns null, mOwnPhoto stays null and nothing is recycled. A test should open two instances in overlap, destroy the first, and check that the static photo is still not recycled.